On a first launch where storage access is not granted yet, the sample files are never copied once the user grants it. The first-launch flag is cleared while the app is still waiting for permission. First-launch users should still get the samples after granting access.

In the presenter's startup, `flagSource.observe()` sets `shouldCopySamples` on every emission. It feeds `flatMapLatest`, which collects the settings flow only while the flag is true. The presenter clears the first-launch flag further on. When that happens, the observed flow emits false, `shouldCopySamples` turns false, and `flatMapLatest` cancels the inner settings collection. If all-files access is still pending at that point, the copy that was meant to run after the grant is dropped. So the flag the copy depends on is the live value, not the one read at start.

I'll limit the observation to its first value with `take(1)`. `shouldCopySamples` and the settings collection then stick to the start-time flag for the life of the presenter. This keeps the existing flow chain and leaves the clearing logic alone. Deferring the clear until the copy finishes would instead risk repeating first-launch behaviour if the process dies before the grant. A later change of the flag is now ignored, which is intended. A non-first launch still collects nothing. A test should start the activity on a first launch without storage access, then grant it, and check that the samples appear.